The breakthrough level has fallen out of step with the reworked base level and quest state. Its hooks for spawning mobs and for the doorstep tile's text no longer match, and its portal check reads an outdated quest field. It should build again and behave as before: no mobs, doorstep text, and a portal-shut message.

BreakthroughLevel overrides spawnMonsters with an empty final body, so the floor stays empty. It overrides tileText to return the doorstep name or description, or null when tile is false. Its leave check refuses with "portal_shut" while Run.instance.quests.portalOpen is false. The shared level classes now seem to use createMobs as the mob hook, since DoubleGateLevel overrides it and calls super.createMobs. Because these methods carry @Override, keeping the old names would probably fail to compile. Worse, if the annotations were dropped, the base class would spawn mobs on this floor and its custom tile text would never be used.

I rename the two overrides to createMobs and customText and keep their bodies as they are. The portal check reads squareHeld, which I take to be the quest's current name for that state. I still need to check that squareHeld means the same thing and is set at the same point where portalOpen was set. A test should confirm that no mobs appear on this level and that the doorstep name and description still show. It should also confirm that leaving is refused with the portal_shut message while squareHeld is false and allowed once it is true and the doors check passes.